The Kinesis event recorder treats the verbose-logging event list as optional, so a missing or cleared list leaks null into the recorder and its callers. A verbose-logging override message that arrives with no events also stores null. Property sets built for each record only accept string values. The wanted outcome is that the recorder always exposes a list, which is empty when nothing is configured, and that property values are not limited to strings. This matters because it removes null handling from consumers and allows richer event properties.

Today `verboseLoggingEvents` is typed `Array<String>?`. It is initialised straight from `persistentStorage.verboseLoggingEvents` and assigned from `message.events` in the override handler, so null can come in from both places. Its setter already writes through to storage. Anything reading the list has to handle null as well as empty, and those mean the same thing here. I will make the property non-null. It falls back to `emptyArray()` when storage returns null and when the message carries no events. Storage keeps its nullable shape, because other code probably still writes null there to clear it. The setter now writes an empty array instead of null, and I need to check that storage handles that properly. Override on an interface member means the recorder interface has to change to a non-null type too.

Separately, the per-record `propertySets` map holds `MutableMap<String, String>`. I am widening its values to `Any` so that non-string properties can pass through. The code that fills it and the serialiser need a look to make sure they accept that. Tests should check that a null-events override stores and exposes an empty list, and that startup with nothing stored yields an empty list rather than null.